The Slots application class offers no way to notice changes to the user's VK login token. The app needs a hook inside its Application class that fires whenever the VK access token changes, so that later VK login and logout handling has a place to hook in.

Right now the nested Application class in Slots only overrides onCreate and calls super. It has no link to the VK SDK, so nothing in the app hears about the VK access token being replaced or cleared. The VK SDK provides VKAccessTokenTracker with a callback, onVKAccessTokenChanged(old, new), and extending it is the direct way to get that signal. I'll add a static nested VKTokenTracker inside Application that keeps a reference to the owning Application. This matches the pattern the other new helper classes use, such as the Parse callbacks and Runnables that hold an outer reference. For now the callback body stays empty.

The tracker is not yet created or started in onCreate, so nothing fires yet. Wiring it up, probably including VK SDK initialisation, still needs a look, as does whether the manifest registers this Application class. I also need the VKAccessToken and VKAccessTokenTracker imports. A test should check that the class compiles against the VK SDK and that onCreate still completes.